Several test classes each build a widget's settings screen their own way, putting the widget id into an intent and setting up the activity. The copies differ slightly, and some leave out the component. Opening a widget's settings should happen one way everywhere, the way the widget host does it.

In StyleSettingsTest, the settings helper builds a PreferenceActivity with Robolectric.buildActivity and a bare Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID, then calls setup(). TimeZonesTest, SettingsListsTest, AppPickerActivityTest, StartApp, AllInOneWidgetTest and NewsFeedPickerActivityTest repeat this. Some of them pass new Intent(app(), type) and others an intent with no component. That drift is the problem. I will put one generic helper in WidgetHost, typed on Activity and returning ActivityController<T>. It always names the component, so the intent looks like a host launch. Every test then goes through it.

In StyleSettingsTest I keep the local settings(Object[] screen, int widgetId) wrapper, since it unpacks the screen array with an unchecked cast, and have it delegate. The AppWidgetManager and Robolectric imports then become unused and go. The existing settings tests should keep passing unchanged. That shows the widget id still reaches the activity, now through a component-bearing intent.